The enum for a camera import delivery's outcome (ready, cancelled or failed) is named Status2. That name says nothing about what it means and is easy to mix up with other numbered types. It should get a descriptive name, and every user of it should follow. Behaviour must not change.

CameraImportStore.saveResult takes the outcome as a Status2. It only tests `status == Status2.READY` to require a non-empty image list before writing anything. Cancelled and failed results skip that image check. The enum has three constants, READY, CANCELLED and FAILED, and its doc already calls it the "Outcome carried by a Delivery". So I am naming it DeliveryOutcome instead of some other generic status name. The constants stay the same, so the comparison, the bit-mask handling of imageBytes and images, and the written results behave exactly as before. Only the type in the signature and in the READY comparison changes here.

The rename has to reach every reference: the Delivery constructor and field, and the callers. Those are PhotoSaveTask passing READY, CameraCaptureActivity passing CANCELLED, and the IME import job passing FAILED, along with their imports. Other numbered types like ErrorState2, ErrorResult2 and LoginStep2 are being renamed in the same pass. A full build is the real check. Any test around saveResult should still show that READY with an empty list throws and that CANCELLED with null images succeeds.